When a screen asks for a product industry (the industry chooser opened with "extra_type" 2), it shows one long flat list: every second-level product industry under every top-level one, plus an optional "all" row. It is hard to scan and behaves differently from the three-level industry chooser the app already uses elsewhere. Product industry picking should go through that three-level chooser, while keeping today's options: the "all" choice, and hiding industries that have no products. Callers must still get the chosen code back exactly as before, as the result "extra_industry_code" and as the selected-industry event. The business-scope mode stays as it is.

Right now, for type 2, BusinessChooseActivity builds its own list. If "extra_is_need_all_industry" is true (the default), it first adds an "all" row with an empty code. It then walks ProductIndustryConstantNew.list("") for the top levels and, under each one, adds every child whose product count is above zero, or every child when "extra_is_show_empty_product_count_industry_data" is true. The user sees all second-level codes in one flat run, with no grouping by top level. The three-level IndustryChooseActivity already handles that grouping, so rebuilding a weaker version here is the real problem.

I don't want to copy the chooser's levels into this activity. Instead, for type 2 I will start IndustryChooseActivity for a result and translate our extras into its own: "extra_chooseType" is 0 when the "all" choice is wanted and 1 otherwise, and "extra_show_type" carries the show-empty flag. I should still check that these values mean in the chooser what I expect them to mean. When it comes back, onActivityResult reads "result_iu_code", wraps it in a one-element list and passes it to the existing done(). That keeps the documented contract unchanged: the first code as "extra_industry_code", plus the IndustrySelectedEvent. Because the whole choice now happens in the chooser, the single-choose and tick-and-OK paths no longer matter for type 2.

Edge cases. If the user backs out, or the result has no data, nothing was chosen, so this activity should simply finish rather than sit there with an empty list behind the chooser. The handler must only react to request code 1 when type is 2. How the chooser reports an "all" pick (probably an empty code) needs checking, so that callers keep treating it as they treated the old empty-code row. With the type-2 branch gone, the IndustryUniteCodeNew and ProductIndustryConstantNew imports go, and the class comment should say that type 2 now goes through the three-level chooser.

Tests that picked a product industry by tapping a row in this activity's list have to change. A shared helper can build the chooser, take the started intent, drive IndustryChooseActivity through its first and second lists, and feed its result back. For that, the row-name helper in IndustryChooseActivityTest has to be public. The tests should check three things: the extras passed on (the "all" setting off gives chooseType 1), the chosen code coming back as "extra_industry_code" and in the event, and that cancelling finishes without a result.